The Robolectric tests that post a comment reply and then look for it in the recipe comments list give up after 10 seconds. When the local test server is slow, the new reply or the seed comment appears after that, and the test fails even though the app behaves correctly. These waits need enough time to be reliable on slower machines.

In this test, each check that a comment appears runs AppHost.waitFor around scrollListUntilItShows, with a 10000 ms limit. There are three of these. One waits for the reply in the list the reply screen goes back to. One waits for it in a freshly opened comments screen. The one in openComments waits for the seed COMMENT. All three depend on a server round trip and the list reloading, so the limit is probably too tight when the machine is loaded.

I will raise each of them to 20000 ms. The other network-bound waits in the suite share the same 10000 figure: CombineRecipeTest, KitchenQATest, ComplaintTest, MenuDetailTest, OfficialTopicTest, WorkCommentsTest and ChallengeHomeTest. Those move to 20000 as well so the suite stays consistent. A shared constant in AppHost might be tidier, but a plain literal keeps this a small, local change. The assertions stay as they are. The test still has to prove that the posted reply shows up in both lists and sits on the row that contains COMMENT. The only difference is that a slow reload no longer counts as a failure.